The share click handlers cast the first entry of the memory document list to MemoryDocBean before reading its file. The list's element type probably already gives that, so the casts are redundant noise. Remove them everywhere without changing what gets shared.

Right now TrendingShareClickListener's onClick takes the item at the holder's adapter position. It gets the explore memory's document list, takes get(0), casts the result to MemoryDocBean, and passes getFile() along with the post text to MyUtils.sharePostImageItem. The same explicit cast turns up in the other share listeners and in the slider-building loops. HangoutMemoryDocs gets the same treatment there. The cast adds nothing if getMemoryDocBeanList() is already declared with its element type. That is probably the case, but I still need to check it. If it returns a raw List, dropping the cast would stop the code compiling, and the fix would belong on the getter instead.

So I'm only dropping the cast in each place. I leave the adapter position lookup, the get(0) call and the share text exactly as they are. An empty list still throws IndexOutOfBoundsException, as the comment says. Nothing new needs testing, because behaviour is unchanged. A clean compile of every touched listener and adapter is the real check.